The WeChat share callback activity (WXEntryActivity) still imports the old helper packages: lib.app.tourist.AppConstants, lib.base.core.text.StringUtils and lib.base.core.util.MessageUtils. The rest of the app is moving to the com.belrerel.tourist and com.zendanor.simplelib packages. Once the old libraries go, this activity will no longer compile. It should use the same constants and helpers as the other WeChat entry points, including the pay callback. Share behaviour must stay as it is: the same app ID, the same toasts and the same finish handling.

Right now WXEntryActivity creates the WeChat API in onCreate with AppConstants.WX_APP_ID and passes it the incoming intent. In onResp it shows baseResp.errStr as a long toast when StringUtils.isNotEmpty says the string has content. It then switches on errCode. For ERR_AUTH_DENIED and ERR_USER_CANCEL it calls MessageUtils.showToast("微信分享失败") and finishes. For ERR_OK with response type 2, the share callback, it shows "微信分享成功" and finishes. The only problem is the dependencies. These classes belong to the package layout being retired, and the sibling WXPayEntryActivity is already switching to Constants.WeChatId and the simplelib helpers.

The plan is a direct swap of references. The app ID becomes Constants.WeChatId, StringUtils.isNotEmpty becomes StringHelper.isNotEmpty, and MessageUtils.showToast becomes UiHelper.showToast. I am not changing the control flow or the messages. I could inline the emptiness check or call Toast directly for the two fixed messages. Staying on the shared helpers keeps this activity consistent with the other migrated screens, though.

Some details still need checking. Constants.WeChatId has to hold the same value as the old WX_APP_ID, because the wrong ID would quietly stop share callbacks from arriving. StringHelper.isNotEmpty should treat null and "" the same way the old helper did, so the errStr toast appears under the same conditions. UiHelper.showToast should be callable statically with just a string, and it probably depends on some app context being set up. After that I'll search for other leftover imports of lib.app.tourist and lib.base.core. A test should confirm three things: cancel and denied responses both show the failure toast and finish, an ERR_OK response of type 2 shows the success toast, and ERR_OK of any other type neither toasts nor finishes.